Several Game methods have names that don't match what they do. loadSettings reads the saved reward state, clearStage resets all progress, resetSlot grants ten levels, getValueA and getValueB give strike attack and defence, and there are more. Callers read misleadingly. The names should describe the actual behaviour, and behaviour must not change.

In GameScreen, the startup path calls Game.loadSettings before reading each slot's info. The constructor comment also says loadSettings reads the saved unclaimed reward. The method loads the "-Set" record and feeds the reward state, which is what the constructor comment relies on when it clears rewardPending. So the name misleads anyone reading this call site. This is part of a wider renaming across Game: clearStage, resetSlot, coinSlot, spendCoins, setStageFlag, refreshBag and getValueA/getValueB all describe something other than what they do.

I am renaming each method to match its behaviour rather than only adding doc comments. Comments would leave every call site just as misleading. In this file that means updating the call and the comment that names it. The other callers in GameState, MenuButton, PurchaseManager, DialogScreen, BattleState and the tests change to the new names together. It is purely a rename, so the existing save/load test should pass unchanged once it uses the new names. No new test is needed beyond compiling every caller.